Every fragment in the office screens repeats the same setup. Each one overrides onCreateView to inflate its layout and bind views. Each one also reaches into the host activity for the component, and supplies its own context() and onSessionExpired. PaymentPlaceFragment and its siblings carry this copied code. It should live in one shared place, so each fragment only states which layout it uses and adding a screen stays short.

Right now PaymentPlaceFragment overrides onCreateView only to call createView from BaseFragmentPlaces with R.layout.fragment_places. That helper inflates the layout and calls ButterKnife.bind. BaseFragmentPlaces and IncidentsListFragment both extend plain Fragment. Each casts requireActivity() to HasComponent to get the CommercialOfficeComponent, and each copies context() and onSessionExpired, which delegates to BaseActivity. IncidentPlaceFragment does it once more through an overridable layout() method.

I want a common OfficeFragment that takes the layout id in its constructor, handles inflation and binding, and exposes component(). BaseFragmentPlaces then extends it and forwards the layout through a package-private constructor. PaymentPlaceFragment only needs a public no-arg constructor that passes R.layout.fragment_places. It keeps that no-arg constructor because the framework needs one to recreate the fragment. I prefer the constructor over keeping the layout() hook, because a constructor argument can't be forgotten in a subclass. IncidentsPlaceFragmentV2 and IncidentsListFragment switch the same way, and the list fragment moves its setup into onViewCreated. OfficeFragment needs a careful check: the layout must be inflated and the views bound before onViewCreated runs. A test should confirm each fragment inflates its expected layout and that the injected presenters are ready by onCreate.